DownloadStickersView keeps its view binding in a shared, catch-all holder type. That type says nothing about the download-stickers layout, and it is used for unrelated layouts elsewhere. The locale it reads to decide where the percent sign goes also comes from a generic helper. I want the view to hold a binding that is plainly its own, with named fields for the progress bar and percent text. I also want the current app locale to be read through a clearly named entry point. This should make the view easy to read and safe to change on its own.

Right now the constructor finds the ProgressBar and the textPercent AppCompatTextView under the inflated ConstraintLayout. It wraps them in a MultiRoleHolder with the selector 8. That holder is shared across many roles, so it says nothing about which layout it holds. I am replacing it with DownloadStickersBinding, which implements ViewBinding and exposes rootView, progressBarDownload and textPercent by name. I am keeping the same constructor shape, including the unused int 8. That way the call site changes only by type name and the view lookup stays exactly as it is. The public binding field changes type. Any caller that reached into it through MultiRoleHolder still needs a look. The Mirror and FreeStyle bindings hold a DownloadStickersView, so they are probably the ones to check.

In updatePercent, the language test reads LocaleHelper.getInstance().store.getLocale(). I am switching that to AppLocale.instance.store.getLocale(). The locale store itself does not change, so which languages get "% n" is still decided only by LanguageSets.percentPrefixLanguages, which today holds just "tr". The formatting branches and setElevation(100.0f) stay the same. A test should pin down two cases. With Turkish as the app language, 42 renders as "% 42". With another language, the number and percent sign appear in the other order. The binding's textPercent should also be the view that was found by ViewIds3.textPercent.